In the detailed successor analysis, each successor line should read as "previous value of that successor's group address -> its new value". Today the value shown before the arrow is wrong. That makes the "[old -> new]" transitions misleading for anyone reading the breakdown.

In the detailed view, `getSuccessorAnalysisByGa` loops over the `SuccessorPTs` of a table row and builds an entry of the form "[X -> value] after Nms". Right now X comes from `pt.getSuccessorGat()`, which is the next telegram on the successor's own group address. The entry therefore pairs the current value with a later value and labels the result as a transition into the current value. What the entry should show is where that group address came from, so X has to come from `pt.getPredecessorGat()`. The "null" fallback stays for when there is no earlier telegram on that address. The timing part is still taken from the predecessor's `getTimeDifferenceToSuccessor()`, and I leave it alone.

I also rename the local variable so it matches. A test should pin the exact detailed entry for 1/1/1, "-> [19.0 °C -> 21.5 °C] after 2100.0ms", not just a loose substring. That way a successor-versus-predecessor mix-up cannot slip through again.